A picked third-party video cannot get back to the screen that opened the chooser, so the post editor cannot attach one. Opening the video chooser in select mode at a given page should return the chosen video, or nothing if the page couldn't be read, to the calling fragment.

Today the chooser is opened through a UIHelper helper that takes a Context, a URL and a show-select flag. It fills ChooseVideoDataCache, queues a ChooseVideoFragment with FragmentSwitcher and probably just starts ModuleActivity, so nothing comes back. That is fine for viewing a post's video, but ReleasePostFragment now has to hold a ThirdPartyVideo. I'll add a sibling method, goToChooseVideoFragment(Fragment, url, requestCode). It always sets select mode and calls fragment.startActivityForResult rather than the activity's version, so onActivityResult reaches the fragment. The existing three-argument form stays for the view-only case.

Callers must check the request code and RESULT_OK, then read the "video" extra. That extra can be null when the page couldn't be read, and I'll say so in the Javadoc. The chooser's side, putting the serializable ThirdPartyVideo under "video", still needs a check. TestChooseVideoFragment and ReleasePostFragment switch to the new form. The Robolectric test should capture the started-for-result intent, feed the chooser's result back and check that the picked title appears.